Karaoke-style word highlighting in the lyric view is wrong in two ways. First, lyrics that give per-word durations (such as "0,468,567") are parsed so that every word starts at the line start. Each word's fill therefore stretches over everything before it instead of covering only its own slice. Second, the highlight treats the current word's index as a character count into the line. When a word has several characters, as an LRC word or a bracketed group, the fill lands on the wrong characters. The highlight should sweep exactly across the current word, in time with its own duration, on either row of a wrapped line.

The parser reads a comma-separated list of durations for a line and keeps a running sum in durMs. For each word it sets endTime to the line start plus that running sum. It also sets startTime to bean.startTime for every word. The comment spells out the result: start 1000 with "0,468,567" gives ends at 1000, 1468 and 2035, while all three words begin at 1000. So the third word's percent advances over 1035 ms instead of its own 567 ms, and it is already partly filled while the second word is still playing. The ends are right; only the starts are wrong.

The fix is to start each word where the previous one ended: bean.startTime for index 0, and kscs.get(j - 1).endTime after that. A separate running start would duplicate what endTime already holds. An unparsable value adds nothing to durMs, so that word gets a zero-length span at the previous end, and the comment should say so. If there are more durations than words, kscs.get(j) throws as before and the outer catch keeps the lines already added. Reading j - 1 is only reached after index j - 1 succeeded, so the new lookup adds no new failure.

The drawing side has the larger bug. Every clip computation measures the row text from 0 to curWordIndex + 1 and from 0 to curWordIndex, less count on the second row. That is only correct when each word is exactly one character. A word made of several characters, whether a bracketed group or a whole LRC word, shifts every later index, so the fill lands short of the word being sung. I want real character bounds for the current word. The words lie in cur.sentence in order, so I walk cur.kscs up to curWordIndex and find each word's text with indexOf, starting from the previous word's end. That gives wordStart and wordEnd. The loop is bounded by kscs.size(), so an index past the end settles on the last word. A negative index leaves both bounds at 0.

With those bounds, every branch measures w1 to wordEnd and w2 to wordStart, and interpolates by curWordpercent as before. In the wrapped case, the test for whether the word fits on the first row becomes wordEnd <= count. A word that crosses the wrap point falls into the second-row branch. There the first row is clipped to its full width, and the second-row start uses Math.max(wordStart - count, 0), so a word that began on the first row is measured from the left edge of the second row. The mCurFirst and non-mCurFirst paths get the same treatment, including the branch that rebuilds line1 from the remaining text.

One thing still needs a look. If a word's text is not found in cur.sentence, indexOf returns -1 and the bounds go wrong. That could happen if the parser trims or otherwise alters either the word text or the line text. I should check that the line text is always built from the word texts in order, for every format the parser handles.

Tests should pin down two things. The parsed times for "0,468,567" at start 1000 should be 1000–1000, 1000–1468 and 1468–2035, including the case of an unparsable entry. The clip width should sit between the measured start and end of a multi-character word at 0, 50 and 100 percent. This should hold for a word entirely on the first row, one entirely on the second, and one crossing the wrap point.